In the renew success screen, two local variables have misspelled names with extra letters: the money extra read from the launching intent is held in "moneyy", and the trimmed contact name in the submit handler is held in "nameee". The names make the code look careless and slow down anyone reading or searching it. I want them spelled plainly, with no change at all to what the screen shows, what it validates, or what it sends when the user submits their contact details.

In the setup code, the money string is read from the intent under EXTRA_MONEY into a local named moneyy, and it is then shown in tvRenewMoney with a "￥" prefix. In onClick, the submit case trims the name field into nameee. It checks that value against "" for the first toast and then passes it to presenter.submitContact along with phone and orderNum. Both names are only cosmetic typos. Nothing in the logic depends on the spelling.

The fix is a pure local rename: moneyy becomes money, and nameee becomes name. Each variable is local to its method, so every use is inside that method. For money, that is the declaration and the setText call. For name, that is the declaration, the empty check and the submitContact argument. No field, extra key or method signature changes, so no other file needs updating. I still need to check that no field or other local in those scopes is already called money or name, since that would shadow it or fail to compile. The surrounding lines don't suggest one, but it's worth confirming in the full class.

Behaviour must stay the same. The money value is still shown exactly as passed, including null becoming "￥null" as it does today. The validation order is still name, then empty phone, then phone format. A test, if one is added, only needs to confirm that submitting a blank name still shows the name toast, and that valid input still reaches submitContact with the trimmed name.